On the early-repayment screen, the results ignore the repayment method picked on the calculator tab. Whether the user chooses 等额本金 or 等额本息, the "already paid" figures and the amount due at the prepayment date are always computed one fixed way. Users on equal-principal loans get wrong numbers. The screen should honour the chosen method for every figure it shows, in both the repay-all and part-payment cases.

`init()` reads "isPrincipalInterest" with `getBooleanExtra`, defaulting to true. ThreeFragment puts that extra as an int code: 1 for 等额本金, 2 for 等额本息. A boolean read of an int extra probably fails the type check and falls back to the default. So the flag is effectively always true. The calculation maps true to code 2 for `result1`, and `result2` passes 2 outright. Every run is therefore 等额本息. `txt_has_payment` comes from `result2.totalPaid`, so it would stay wrong even if the flag were fixed.

I'll read the extra with `getIntExtra`, defaulting to 1, and set the flag to whether the code equals 1. The mapping then has to flip to `isPrincipalInterest ? 1 : 2` so true means 等额本金. Both calculator calls take the same expression, and only the shorten-term boolean differs between them. I'm keeping the field a boolean rather than storing the raw int, because the rest of the class probably branches on it. Those other uses still need a look to confirm they expect true to mean 等额本金. The name now reads oddly against that meaning, so I'll leave a comment stating the int codes. Any caller that omits the extra gets 等额本金.

A Robolectric test should drive ThreeFragment through its real controls and launch this activity from the intent the fragment starts. It should pin repay-all under the default 等额本息 for two dates. It should also pin part-payment under 等额本金, where principal paid after 24 months must be an equal-principal share (66666.67 on 100万 over 30 years). That value would not appear if the method were still ignored.